Every overlay view in the overlays package (button, audio, multi-state, image sequence, video and others) is its own frame layout and repeats the same boilerplate: keeping the article and overlay data, creating the lifecycle delegate, marking itself ready, and the same four accessors for data, article, lifecycle and view. Many also keep fields they never read. The repetition makes the views hard to read, and the readiness rules already differ between them. The views should share that common part in one place, keep only what is specific to each, and behave the same as before.

Today ButtonOverlayView extends FrameLayout and implements IOverlayView by hand. It keeps _article, _buttonOverlay, _store, _orientation, _threadUtils and _bitmapUtils, but apart from the article and overlay nothing reads them. It builds an OverlayLifecycleDelegate from itself, the binding service and the signal factory, adds the normal and down AssetViews as layers, and sets FULLY_READY only when both layers are null. Then come getData, getArticle, getLifecycleDelegate and getView, each a one-line return. The audio, multi-state, image-sequence and video views repeat the same pattern with small differences, such as which delegate constructor they call and whether they set FULLY_READY at once.

I plan to pull this shared part into a generic OverlayFrameView<T> keyed on the overlay data type. Its constructor takes the context, article, overlay, binding service, activity lifecycle service and signal factory, and it exposes _lifecycleDelegate to subclasses so they can add layers. An interface with default methods would not work because the fields and the FrameLayout parent are what repeat, so a base class is the natural fit. Each subclass then calls super with what it has. The button view passes null for the activity lifecycle service, since it never had one, and the image-sequence view passes null for the binding service. I need to check that the base delegate treats both nulls as the old constructors did.

Readiness is the subtle part. The button view used to set FULLY_READY itself when it had no layers, and the fixed-content views set it unconditionally. With the base class, the rule I want is the one I'll note in the button view: fully ready when it has no layer, otherwise as ready as its layers. That means the delegate probably starts out fully ready and moves to layer-driven readiness once a real layer is added. It also means addLayer must ignore null, because layerFor returns null for a missing asset. I need to check the delegate does both. The multi-state view used to set FULLY_READY before adding its state views, so it depends on layers overriding that initial state, and I need to confirm the delegate handles it that way.

Some cleanup comes along with this. The image-sequence view uses field injection with @Inject only to get a SignalFactory before building the delegate. That can't happen before super() any more, so I'll take the factory from the application graph inline as a super argument. The multi-state view's _tracker is only handed to the state views in its constructor, so it can become a local. The button view still needs getContext() and the article in layerFor, so it reads getArticle() instead of its own field.

Beyond the files here, getView used to return the concrete subclass type. If the base declares a less specific return type, any caller relying on the covariant return needs a look. The delegate constructors that take false, 0, null may become unused and could go, but I'll check for other callers first. The remaining overlay views in the package should move to the base class the same way.

A test should check that a button overlay with neither normal nor down asset is fully ready right after construction, and one with a down asset only is not, until that layer is ready. It should check that the audio, video and image-sequence views are fully ready straight away, and that a multi-state view's readiness follows its states. getData and getArticle should return the constructor arguments for every subclass.